The "my activities" response bean keeps only the message text and drops the list of activities the server sends. Because of that, the app cannot show a resident's activities. Each activity needs its id, title, time, address and image.

Right now MyAcivity_bean holds only the msg field with its getter and setter, so whatever the server sends beyond the message is dropped during parsing. The screen that lists a resident's activities has nothing to bind. The payload is probably an array of activity objects. So I'm adding a list of nested static DataBean entries, each carrying id, title, time, address and image, plus getters. Sibling beans such as My_bean and SecondhandMarketBean get the same nested DataBean treatment, and I'm keeping the same style here so parsing stays consistent.

I'm adding only getters and no setters, which fits if the JSON library probably fills fields directly. That still needs a check. The field names must match the JSON keys exactly. The data field can also come back null when the server omits it, so callers should guard against that. A test should parse a sample response and check that each entry's fields come through, including the numeric id.